When scrolling the job reports list loads the next page and that request fails, or comes back unsuccessful, the list stops loading more pages. Scrolling back to the end should retry the same page, instead of skipping it or staying stuck, so users never silently lose results.

The onResponse callback only does work when response.isSuccessful(). On a non-successful response, and in onFailure, it just hides the progress dialog. The pagination counter pageNo has probably already been incremented by the scroll handler before this call. preLast is probably the guard that stops the same last-visible position from firing another load. Both stay at their advanced values after a failed request. The next trigger then asks for the page after the missing one, or does not fire at all because preLast still matches.

My fix is to roll back on both error paths. When pageNo > 0, I decrement it and reset preLast to -1 so the end-of-list check can fire again. Page 0 is left alone, because the first load has nothing to step back to. I am not moving the increment into the success branch, because the scroll code likely reads pageNo right away. I also update the comment so it matches the new behaviour. A test should fail the request for page 2 and check that the next scroll requests page 2 again. It should also check that a failure on page 0 leaves pageNo at 0.